When an event fires a transition in the room state machine, the listener is currently notified through the normal state-entry path, which is not wanted here. The transition should switch the current state quietly, while still logging it and still reporting whether it happened.

Right now the transition method finds the target for the event id, logs the move, remembers the old node as `from`, and then calls `enterState((S) target)`. That call is the public entry path and probably also tells the listener. Here, though, the move is internal, and the listener shouldn't hear about it. The unchecked cast to S is also shaky, since the target comes out of a transitions map of untyped objects. I'll add a private helper that walks `nodes`, matches on a non-null `id` equal to the target, sets `currentState`, and stops at the first match. I won't add a "notify" flag to `enterState`, because that would change its signature for every caller.

There's one edge case. If no node matches, `currentState` stays as it is. Then `from == currentState` returns true, just as it does when a node moves to itself. A test should check that the listener isn't called on a transition, that `currentState` changes to the target node, and that an unknown target leaves the state unchanged.